Composable and callback lambdas across the app return a unit value through an unclear alias, `ah.z_2.a`, that is imported under an opaque name. Readers cannot tell what these functions return. The lambdas should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is plain and consistent everywhere.

In SkuItemsContent, both exits from the invoke body return `z_2.a`, imported from `ah.z_2`. One exit is the early skip path after `composer.y()`. The other comes after `StoreItemsKt.PurchasableItem` is rendered. `z_2.a` probably is the Unit singleton, but the name says nothing, and it ties every lambda to that alias. Each return should become `Unit.INSTANCE`, and the import should change to `kotlin.Unit`. Keeping the alias and renaming it locally would still leave a second name for the same value. Pointing straight at the standard type is clearer.

The same pattern runs through many other lambda classes. These include the actions, content lambdas, handlers and client configurators. Some import `ah.z_2`, and others use the fully qualified `ah.z_2.a`. Each needs the matching swap, and any files left with a now-unused `ah.z_2` import need a look. The new value must be the same object the callers expected, so the returned identity does not change. A test should check that the lambdas still return `Unit.INSTANCE` on both the skipped-composition path and the normal path.